On the distribution partner list, once the user scrolls to the end and sees "没有更多数据了", a pull-down refresh reloads the first page. After that refresh, scrolling to the bottom must load page 2 again and must not stay stuck in the "no more data" state. Nothing in the test suite checks this today, so a regression here could ship unnoticed and partners beyond the first page would stop loading after a refresh. I want a test that drives the real scroll and pull gestures and pins down this whole sequence on the partner screen.

The distribution tests already have a pattern I can follow. `start(data)` seeds the fake server. The activity is built with Robolectric. `StandIn.await` waits for asynchronous results, `Screens.withText` finds visible text, and `server.received(path)` returns the request parameters in order. None of the existing tests for `DistributionPartnerActivity` covers paging after a refresh. The risky part is the "no more data" flag, which probably lives on the load-more footer or the adapter. If a refresh does not reset it, the list keeps showing the end footer and never asks for the next page. Since no other code changes, this is a regression test for behaviour I expect to hold now.

The first page has to be full, or load-more never fires. So I build ten partners, with ids 31 to 40, and set `pageSize` to 10 in the data. After the adapter reports 10 items, I scroll far down and wait for "没有更多数据了". I then assert that the second request carried `pageNo` "2". How the stub answers that second call, with an empty or short page, still needs a check against the fake server helper. The assertions I write only rely on request order and the text shown. Between phases I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` so footer and refresh-header animations or delayed callbacks can settle.

For the refresh I could call the refresh handler directly, but that would skip the pull-to-refresh frame's own state handling, and that handling is exactly what has to work. Instead I scroll to position 0, idle the looper, and send a real gesture to `R.id.ptr_frame`. The gesture is an ACTION_DOWN at y 100, then moves in steps of 20 from 120 to 700, then an ACTION_UP at 700. This needs `MotionEvent`, `SystemClock` for the event time, and `java.time.Duration` as new imports. I wait for "刷新完成" and assert that the third request has `pageNo` "1", which shows the paging counter reset.

The final step pins down the actual regression. Scrolling to the bottom again must produce a fourth request, and it must have `pageNo` "2". I wait on the request count of 4 instead of on any footer text, because the footer's look after the second load depends on the stub. The request count is the thing that proves loading resumed.